When a maximum GIF duration is set, the media selector checks each selected GIF's length by opening its file, and that file is never closed. Picking many GIFs leaks file handles and can exhaust them. The stream should be closed once the duration is known.

In MediaSelectorViewModel there are two places that check a GIF against maxGifSize, and both do so only when the limit is below Int.MAX_VALUE. Each one creates a FileInputStream on media.path, passes it straight to Movie.decodeStream, and reads duration() from the result. Nothing keeps a reference to that stream, so it is never closed. Each check leaves a file descriptor open until garbage collection finalizes it, which is a real problem when a user selects many GIFs.

I will wrap the stream in Kotlin's use, decode inside the block, and read duration() on the Movie once the block has returned. The stream is then closed on normal return and also when decoding throws. This is probably fine because decodeStream has read what it needs by the time it returns, but that is worth confirming. A try/finally would also work, but use is shorter and I apply the same one-line fix at both places. decodeStream can return null for a corrupt file, and calling duration() on it is still unguarded, just as it is today. A test should check that the stream is closed after the duration check and that GIFs longer than the limit still fire gifTooLargeEvent.